After the user leaves the fiat withdraw page and comes back, the page can stay stuck: the withdraw config never applies and load errors never appear, because the presenter treats itself as closed for good. Reopening the page should load and show config and errors again.

Today release() sets a private released flag and unregisters from EventBus. onSuccess returns early when the flag is set, and onError shows the error only when the flag is clear and mUi.isPageUserVisible is true. Nothing ever clears the flag. If the presenter outlives a release(), for example because the method above re-registers with EventBus when the page returns, every later config answer is dropped. I could reset the flag on registration, but that adds a second piece of lifecycle state that has to stay in step with the EventBus registration. Removing the flag is simpler, and onError still keeps its isPageUserVisible check.

One thing to check: an answer that arrives after the page has truly closed now runs onSuccess, which calls selectCurrency and touches mUi. I still need to confirm that mUi copes with that, or find where the request gets cancelled. A test should release the presenter, register it again, and confirm a successful load applies the config. It should also confirm that an error raised while the page is not user-visible shows nothing.